The generated Gson adapters in the order-result code do not agree on the helper types they rely on. PickupMethodAdapter, and several of its siblings, refer to their own marker interface, field-name reader, name writer and adapter-lookup call. Meanwhile other adapters use different names for what is the same role. The adapters should all build against the one shared set of helpers the rest of the serialization layer uses. Serialized JSON must stay exactly the same, because these adapters sit on the network result path and any change in output or parsing would break order progress handling.

PickupMethodAdapter extends Gson's TypeAdapter and implements AdapterMarker. It holds a FieldIndexReader and a JsonNameWriter, and calls AdapterResolver.adapterFor for the nested StorePickupPoint. On write it begins an object, writes each field by name index, delegates the point to the resolved adapter (which also decides how a null point is written) and ends the object. On read it asks the reader for an index per member, peeks once for NULL, and lets unknown indices fall to the default case. None of that logic is wrong. The problem is that its sibling adapters are spelled differently: AdapterMarker here, GeneratedAdapter in OrderCalculateSizeTypeAdapter, FieldNameIndexer and FieldNameWriter in InvalidMenuItemAdapter, and AdapterLookup.adapterFor in another. The adapters need to target a single shared contract.

I move every adapter onto the same types. The marker becomes GeneratedTypeAdapter, the name writer becomes NameWriter, and the lookup becomes AdapterResolver.resolve. The reader type becomes onTextChanged, and its index method is getDrawableState. Those last two names are unclear for what they do, but they are what the shared reader exposes, so I keep the local variable and parameter names (fieldReader, jsonFieldNames, paramFieldIndexReader) so the code still reads as a field-index lookup. I could add thin wrapper types with the old names, but that would keep the split going. Renaming at the use sites keeps each adapter a direct client of the shared helpers.

This is a type and call-site change only, so the write order, the name indices, the single peek before the switch, and the skip of unknown members all stay as they are. A few spots still need a look. DispatchEventAdapter casts its name writer inside writeBody, so the type writeBody expects must match NameWriter. OrderMenuCategoryResult's writeTo and readFrom become toJson and fromJson, so the model class has to change with its adapter. Whatever factory constructs these adapters must now pass an onTextChanged and a NameWriter in the same argument order.

A test should round-trip a PickupMethod with a non-null StorePickupPoint and compare the JSON to what the adapter produces before the change. It should also write a PickupMethod with a null point and check that the nested adapter still controls the output. On read, a payload with an unrecognised member and a member set to null should parse without the loop falling out of step with the stream.